Users get no word when a new app is installed on the phone. They should get a notice for each new install (not for updates), and tapping it should open our app so they can check the new app with the app manager or a virus scan. Monitoring should begin once the app is running.

Right now `MainActivity.onCreate` logs the start event and calls `AppSession.start(this)`, but nothing in the running app listens for installs. Since Android 8, apps no longer receive implicit `PACKAGE_ADDED` broadcasts through receivers declared only in the manifest. So the receiver probably has to be registered at runtime by something that stays alive, and a foreground service fits. I start it from `MainActivity` right after `AppSession.start`, using `ContextCompat.startForegroundService`. That picks the foreground start on Android 8 and later and falls back to a plain start on older versions.

Some things need care. `onCreate` runs again whenever the activity is recreated, so the start call repeats. That should only trigger another `onStartCommand`, which is probably harmless, but the service must not register its receiver twice. The service also has to call `startForeground` promptly, and the manifest needs the service entry and probably a foreground service type, which still needs a check. `PackageAddedReceiver` already skips updates through `EXTRA_REPLACING`, so only new installs produce a notice. A test should launch the main screen and assert that the next started service targets `AppInstallService`.